Several Android listeners and adapters in SmartManagerPage3 and nearby classes declare callback parameters with placeholder names like arg0, arg1 and arg2. The code is harder to read and maintain because of this. Each parameter should carry the conventional name for its role, for example position, state, view or parent. Behaviour must not change.

In SmartManagerPage3, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The pager adapter's isViewFromObject compares arg0 == arg1. The names say nothing, so a reader has to look up the interface to know what each argument is. I'll rename them to position, positionOffset, positionOffsetPixels, state, view and object. These match the framework's own naming for these callbacks. Java overrides are matched by parameter types, not names, so the signatures still override correctly and nothing at runtime changes.

The same rename needs to go through the sibling classes that share the pattern: AlbumPhotoActivity's listener and PhotoPagerAdapter, the onClick(View v) handlers, the getView parent parameters and onItemClick. Then the whole codebase reads the same way. Inside a body, every use of an old name has to be updated, as isViewFromObject's comparison is. Otherwise the code won't compile. A clean build is the real check. Beyond that, existing pager and click behaviour should stay as it is, and no new test is needed.